The punch-clock "my gains" screen still depends on classes in the old app package for its base activity, project config, login data, logging and MD5 helpers, and on refresh header and footer views that belong only to the punch-clock feature. These shared pieces now live in the module_wanka_old module. The screen should build against that module's copies and use its general-purpose top and bottom refresh views, so the activity no longer leans on the app package for infrastructure. Pull-to-refresh and load-more behaviour should be unchanged, and the screen should look the same.

MyGainsActivity extends BaseActivity from com.yt.pceggs.android.base. It reads ProjectConfig and LoginData from the android package and logs and signs requests with LogUtils and MD5Utils from com.yt.pceggs.android.util. In initTwinkLingRefresh it builds a PunckClockTopRefreshView and a PunckClockBottomRefreshView and passes them to the TwinklingRefreshLayout through setHeaderView and setBottomView. Other helpers such as AppUtils, ScreenUtils and StringUtils already come from module_wanka_old.util, so the file is half migrated. The aim is to finish moving the shared infrastructure imports over.

The fix is to point those imports at com.yt.pceggs.module_wanka_old. BaseActivity, finals.ProjectConfig, login.data.LoginData, util.LogUtils and util.MD5Utils each get the matching path there. For the refresh views I could move the punch-clock-specific classes into the module as well. The ChallengeCoinDetailActivity in the same feature is switching to the generic TopRefreshView and BottomRefreshView in module_wanka_old.weigth, so I'll do the same here. That keeps one pair of refresh widgets instead of a feature-named copy. Both generic views are built with just a Context, the same way the old ones were, so the calls in initTwinkLingRefresh only change the type names.

Some imports stay on the app package: R, BaseApplication, the data binding class, the adapter, data, MVP classes and LoadMoreWrapper. Those aren't part of this move. I'd still check that the module's BaseActivity offers the same hooks this activity overrides. I'd also check that the module's MD5Utils and LogUtils have the same method names and produce the same digests, because request signing depends on it. The load-more toggling after each list response stays as it is.

Whether the old PunckClock refresh views can be deleted depends on other callers, which need a look. For testing, the activity should compile against the module classes. Pull-down should show the new header and trigger a refresh. Scrolling to the end should still load more while the presenter reports more pages, and stop once it doesn't.